When the keyboard opens but does not reach the AI text input layout, the layout can jump the wrong way, sliding down instead of staying put. In some flows it also stays partly or fully transparent after expanding. In the expanded state, the input should only ever lift upward to clear the IME, and it should always end fully visible.

In the expand path, upDy is the IME height minus the space left below the layout: screen height minus needMoveUp minus a 20dp gap. When the IME is shorter than that space, upDy is negative. The accumulate branch requires upDy > 0 and under 70dp, so a negative value probably falls into the branch that replaces upOffset. The animation then targets TRANSLATION_Y of -upOffset, which becomes a positive translation and pushes the layout down. I'll clamp upDy to zero with coerceAtLeast(0). A zero lift then means no upward move. Since the replace branch is probably taken, upOffset likely resets to zero. I still need to check that this reset is right when an earlier lift is in place. Clamping is simpler than adding a separate negative-value branch, and it keeps the accumulate/replace rule as it is.

Separately, the input layout's ALPHA is never set on this path. I'll add ALPHA 1f to the same Folme `to` call, next to TRANSLATION_Y and HEIGHT, so it animates with the same config. A test should cover three things. An IME shorter than the space below must give no downward translation. Small lifts under 70dp must still accumulate. After expanding, inputLayout must end at alpha 1.